The RecyclerView item bindings in ColumnIndustryViewModel, and the same pattern in several other view models, pass data-binding variable ids as bare integers such as 10, 4 and 11. Those ids are generated by the data-binding compiler and shift whenever a layout variable is added or renamed. When they shift, items silently bind the wrong variable or nothing at all. The bindings need to keep pointing at the intended layout variables (entity, viewModel, click listener) when the set of variables changes.

Today leftItemBinding and rightItemBinding are built with ItemBinding.of(10, layout), then bindExtra(4, this) and bindExtra(11, listener). The numbers only mean "entity", "viewModel" and "clickListener" because of the current ordering in the generated BR class. That ordering covers every variable name in the module, so adding a variable anywhere in the app can renumber them. The code would still compile, but the layouts would receive the view model or listener in the wrong slot, and clicks or selection state would quietly stop working. One comment in UserInfoViewModel even spells out the mapping by hand, which shows how fragile this is.

I'll import the generated BR class and use BR.entity, BR.viewModel and BR.clickListener in both bindings here, so the compiler keeps the ids in sync. The same replacement applies to the other view models that use literals: TagViewModel, its item view model, IndustryItemViewModel, SafeViewModel, SettingViewModel, FirstIndustryViewModel and UserInfoViewModel. In those the literals map to other names as well, such as BR.onClickListener, BR.serviceTitleClick and BR.grayName. I need to confirm each literal against the variable the layout actually declares rather than assume 4 always means viewModel. The now-stale comment in UserInfoViewModel probably needs removing or rewording. Behaviour should stay the same. A UI or instrumentation check that clicking left and right items still updates selection would confirm the variables resolve.